On the taxonomy browse screen, when the selected tab changes while the tab row has focus, focus does not reliably land on the new tab. It should follow the selected tab, so D-pad users are not left with focus lost or stuck on a stale tab.

Right now `deferredAction` takes `I0_2<Boolean>` and `C_2`, types whose meaning is unclear. If the flag is set, it awaits `o` on a `B0_2` looked up from `coroutineContext` with `k_2(29)`, then calls `C_2.a(callback)` inside `runCatching`. Nothing can call it in the form a screen needs. The taxonomy screen holds a `MutableState<Boolean>` (`tabRowFocused`) and a `FocusRequester` (`tabsFocus`). A focus request made in the same frame as the selection change probably fails or is dropped, because the target tab is not laid out yet.

So I'll retype it to take `MutableState<Boolean>` and `FocusRequester`. It will wait one frame with `withFrameNanos { }`, then call `requestFocus()`, still inside `runCatching` so that a requester with no attached node does nothing. This matches the one-frame delay I'll also add on the home and video detail screens. I'll retype `removeItem` the same way, to take a `LazyListState` and scroll to the tab. In `TaxonomyScreen` I'll hoist the state and requesters so the `LaunchedEffect` on the selected tab and `VideoDetailContent` share them. A test should check three things: nothing happens when the flag is false, the focus request comes after one frame, and a failed request returns normally.